Screens that the alarm tests open are not all closed when a test ends. Several tests build an activity and set it up directly, and never register it for teardown. Those activities stay alive into the next test. Countdowns keep ticking and lists keep listening to DBOperateDao's static Event, so one test's screens can disturb the next. The tools-tab tests have the same problem. I want every screen a test opens to be closed after that test, so that each test starts clean and the results do not depend on test order.

In this test class, startMain builds MainClockActivity with Robolectric.buildActivity(...).setup() and adds it to the shared open list, so teardown closes it. The other screens are built the same way but never added to open. These are the AlarmSetActivity reached from the add button or from a row, and the AttentionActivity notice. They outlive the test. AlarmEditMoreTest and AlarmsTabMoreTest have the same mix: some controllers are registered by hand and others are not. Each caller decides whether to register, and the leaks come from that.

I'll put a single build(Class, Intent) helper on AlarmScreens. It builds the activity, sets it up, adds the controller to open, and returns it. Every test then goes through that helper instead of calling Robolectric directly. I could keep adding open.add at each call site, but that is exactly the habit that already failed. The existing edit(id) helper and AlarmsTabMoreTest's private start will also delegate to build. startMain becomes build(MainClockActivity.class, null).get() followed by idle(). The Robolectric import then goes away from this file. ToolsTab is a static utility, so it can't use the instance list. I'll make it an abstract base with its own static OPEN list and an @After that closes each screen and clears the list. I'm assuming the tools tests can extend it; that still needs a look.

One edge case matters. Some screens are already destroyed when teardown runs, for example an editor that finishes after a save or delete. Calling pause().stop().destroy() on those again could fail. Teardown should skip any controller whose activity isDestroyed(). Screens that a test only paused and stopped itself, such as the ring picker before the song picker, still get destroyed. The existing assertions can stay as they are. What the tests need to pin down is that they pass in any order, with nothing from an earlier test's screens still reacting.